The refund progress test only checks that the success step and the "提交退款申请：地址填写错误" step appear somewhere in the progress screen's text. It does not check their order. The screen should list the newest step first, so the refund-success line must come before the submitted request. Without that, a reversed or shuffled timeline still passes. The test should catch it.

Right now the test joins `Host.texts(progress.recyclerView)` into one string and checks with `contains` that both step texts and "退款总金额：¥79" are present. A single joined string loses where each entry sits. That is why the order of the timeline is never checked. I'll keep the texts as a `List<String>` and find each step with `indexOf`. "退款成功，¥79已原路退回" has to be found (index at least zero), and "提交退款申请：地址填写错误" has to come after it. The failure message stays the list's `toString()`, so a failing run still shows everything on screen.

Using `indexOf` means each entry has to match exactly, not just contain the words. So I'm assuming each step's text is its own entry. Probably it is, but if the first run fails I'll check what `Host.texts` returns. Since I need `List`, I'll import `java.util.List`. The static import of `shadowOf` is no longer used in this test, so I'll drop it. The toolbar title check stays as it is, and the total-amount check now uses the list's `contains`, so "退款总金额：¥79" must also match an entry exactly.